When the server returns an array, the appointment list screen shows nothing useful: names never appear and stored appointment ids pile up or go stale across loads. Appointment entries should be listed by first name, with each row tied to the right appointment.

Right now the JSONArray branch loops over json1 and, for each object whose "events" is "appointment", puts that same object back into json1, appending to the array it is reading. It also adds the appid to str6 without ever clearing it. str5, the list of names, is not filled, json2 is not updated, and myAdapter is never notified. So the list stays empty or out of date, and str6 drifts out of step with whatever is on screen.

I will collect names, ids and the matching objects into local collections on the background thread. Then, on Dispatchers.Main, I will replace str5, str6 and json2 in one step and call notifyDataSetChanged, so the adapter never sees the lists half-changed from another thread. I will also reset status to "", which probably clears an earlier error or empty state. A test should feed a mixed events array and check that only appointments appear, that names and ids line up by index, and that loading twice does not duplicate entries.